The JDBC variant of the load-statement check listing accepts a page size and a current page, but it ignores the page number. Every call returns the first pageSize rows, so page 2 and later just repeat page 1. Users paging through the bank accounts next to the statement files loaded on a day never get past the first screen. Each page should return its own slice of the ordered results.

loadStatementCheckBeanListConnection builds a query ordered by b.load_date and runs it through a prepared statement. It limits the result with setMaxRows(pageSize), then maps every row it reads into a VwLoadStatementCheckBean. currentPage is passed in but never used, which is the whole bug. I could add an offset clause to the SQL, but the string is put together by hand, and I'm not sure of the dialect under HibernateUtil.getConnection. A vendor-specific LIMIT/OFFSET seems riskier than staying in JDBC. So I'll raise the cap to currentPage * pageSize and skip the first (currentPage - 1) * pageSize rows in the read loop before mapping. That keeps the query text and the parameter binding as they are, and it treats currentPage as 1-based. Page 1 skips nothing and behaves as it does now.

The cost is that later pages read and throw away earlier rows. That is acceptable at these sizes. A page past the end just comes back empty. The ordering by load_date is what makes the slices consistent between calls. It's probably worth a look at whether ties on load_date could shuffle rows between pages. The Javadoc should also say the page is 1-based. For a test, take the first two rows with page size 2. Then fetching page 2 with page size 1 should return exactly one row, with the same account number as the second row of that first call.